The Welrevan EMF model code relies on bare magic numbers and hard-coded strings. The switch class dispatches on classifier IDs 0 through 7. The package and factory implementations register and look up the package under the literal "welrevan" and create classes and features by raw index. Nothing ties these values to the declared constants of the package interface, so reordering or adding a classifier or changing the namespace URI would silently break dispatch and registration. The code should refer to the package's named identifiers so it stays correct and readable as the model evolves.

Right now WelrevanSwitch's classifier dispatch uses bare integer cases, 0 through 7. Each one casts theEObject to a specific type: PolyhedralDomain, PolyhedralDomainWithScope, Matrix, MatrixRow, AffineMapping, AffineMappingWithScope, Vertex and IndexDimension. Each then calls the matching case method. The mapping from number to class is implicit. It only holds if the IDs assigned in WelrevanPackageImpl happen to line up. That file calls createEClass(0), createEClass(1) and so on, with feature indices also given as bare 0, 1, 2.

The cleaner way is to express every one of these through the constants on WelrevanPackage. The switch cases become POLYHEDRAL_DOMAIN, POLYHEDRAL_DOMAIN_WITH_SCOPE, MATRIX, MATRIX_ROW, AFFINE_MAPPING, AFFINE_MAPPING_WITH_SCOPE, VERTEX and INDEX_DIMENSION. Package creation uses the same constants plus feature constants such as MATRIX__ROWS and AFFINE_MAPPING__FUNCTIONS. Then the switch and the package creation agree by construction. I could instead leave the switch as is and just add comments naming each case, but comments drift. The constants are compile-time values, so they remain legal case labels and the switch compiles unchanged in behaviour.

The same cleanup applies to the namespace URI. The "welrevan" literal appears in several places: the EPackageImpl constructors, the registry lookups in init(), the registry put after freeze(), and WelrevanFactoryImpl.init()'s getEFactory call. Each use should go through eNS_URI. If one spot used a different string, the factory lookup or the isInited short-circuit would return null. Switching all of them together avoids that.

The key edge case is that the constants' values must match the current numbering exactly. Vertex has to stay 6 and IndexDimension 7, and the feature orders have to stay the same. eNS_URI must still equal "welrevan" unless a URI change is intended, and whether other code or serialized models rely on it still needs a look. I also need to check that the remaining createEClass calls past the vertex class are converted consistently. A test should create each of the eight model classes through the factory and confirm that the switch invokes the matching case method. It should also assert that init() registers the package and factory under eNS_URI and that repeated init() returns the same instance.